Several test classes each keep their own private copy of the same two helpers. One reads a TextView's text by id. The other idles until a TextView shows a given text. The copies differ slightly. Some take an Activity, some take a root View, and one takes a PushActivity. That duplication makes the tests harder to keep consistent. The helpers should live once in the shared test base so every test reads and waits on text the same way. No test's behaviour should change.

In CustomerCarTest, text(Activity, int) casts activity.findViewById(id) to a TextView and returns its string. waitForText(Activity, int, String) wraps that lookup in waitUntil with a Callable that compares the string to the expected text. WalletTest has the same pair keyed on a View root. MyPageTest and MyPageRowsTestBase have View-based text. BillingTest and OnlineTestBase have Activity-based text, and PushTest takes a PushActivity. These copies exist only because nothing shared them.

I'll put text(View root, int id) and waitForText(View root, int id, String) on AppTestBase as protected static methods. There will also be a text(Activity, int) overload that goes through getWindow().getDecorView(). I pick View as the core type because WalletTest and the MyPage tests already search under roots that are not activities, such as fragment or row views. An activity's decor view covers everything findViewById on the activity would find. So one root-based waitForText is enough, and the two call sites here pass screen.getWindow().getDecorView() and again.getWindow().getDecorView(). Calls to text with an activity keep compiling through the overload. PushTest's calls with a PushActivity now resolve to the Activity overload.

Each local copy has to go, along with any TextView or Activity import that is no longer used. In CustomerCarTest, Activity is still needed by returnFinishedResult, and Callable probably still needs a look. A subclass that keeps its own static text with the same signature, private or package-private as every copy here is, would not compile, since it cannot hide the protected base method with weaker access. That would break the build as well as leave the duplication, so I remove them all. The existing assertions on brand, series, model and insurance text are what pin this down: they should pass unchanged.